When a bargain item has no minimum reserve price of its own, the bargain settings screen still checks the entered price against the item's value. The minimum that is fetched for such items is ignored. The too-low check and its toast should use the effective minimum, the item's own or the fetched one, so sellers see the correct limit.

Today the validation in BargainSettingActivity compares the entered price to bargainItem.minReservePriceAsDouble. It also formats that same value, through roundCents and CurrencyFormatter.formatDefaultPrice, into the bargain_reserve_price_too_low toast. A zero price is rejected with the same message. For items that carry no minimum, the fetched minimum is probably what should apply, but this check never sees it. I'll read the minimum from viewModel.minReservePrice instead, in both the comparison and the message. That way the limit enforced and the limit shown cannot drift apart.

The bottom-sheet variant gets the same treatment through the fragment's minReservePrice, which bindBargainSettings will set and which will stay 0.0 until bound. I still need to check that viewModel.minReservePrice is filled the same way, and what it holds before the fetch returns. If it is still 0.0 at that point, any positive price passes the too-low check. Tests should cover three cases. First, an item with its own minimum. Second, an item without one, where the fetched minimum is enforced and shown in the toast. Third, a zero entry, which is always rejected.